A glass surface does not record which backdrop it sits over: glassEffect takes a GlassState but drops it, so nothing ties a surface to its source. Meanwhile GlassState keeps a flag that flips the first time a source modifier is merely built and never resets. Each surface should name its backdrop, and building modifiers should change nothing.

Today glassSource sets state.sourceMarked to true as a side effect of building the modifier, then wraps the state in a Plain tagged "glassSource". glassEffect accepts a state but builds its Plain from the GlassEffectScope alone. So the source side carries the state and the surface side does not. Two surfaces over different backdrops produce payloads that say nothing of which backdrop each sits over. The flag only says a source modifier was created at some point, not that anything is currently marked. Since nothing draws in this file, the state's only real job is to join a source to its surfaces.

I will make GlassState an empty class and drop the flag, so glassSource becomes a pure expression. glassEffect will pass the pair of state and configured scope as its payload. I could have kept the flag and added a check, but a flag set while building a modifier is stale as soon as that modifier is dropped or rebuilt. Anything that reads sourceMarked, or that reads the glassEffect payload expecting a bare scope, still needs a look, because the payload is now a pair. A test should pin three things: building glassSource leaves the state unchanged, glassEffect's payload holds the same state instance it was given plus the scope that block configured, and surfaces over two different states are distinguishable.